The nuke and H-bomb shell projectiles wrap their explosion-sound lookups in explicit SoundEvent casts, which adds noise and an import that is used only for the cast. The goal is cleaner projectile code that plays the same sounds at the same volume and pitch.

Right now NukeShellProjectile plays its explosion through serverLevel.m_6263_ with the sound argument written as (SoundEvent) CBCESSoundEvents.NUKE_EXPLOSION.get(). The net.minecraft.sounds.SoundEvent import seems to exist only for that cast. HBombShellProjectile does the same thing with H_BOMB_EXPLOSION. I think the cast is redundant because the registry entry's get() probably already returns a SoundEvent. I still need to check that in CBCESSoundEvents before I drop it. If get() is typed more loosely, taking out the cast would stop the code from compiling.

Assuming that checks out, I remove the cast and the unused import in both projectile classes. I leave the surrounding call alone: the null player, the position coordinates, SoundSource.BLOCKS, 4.0f/0.6f for the nuke and 6.0f/0.4f for the H-bomb. Nothing changes at runtime, so a build that compiles both classes should be enough. A test could also pin that each detonation still plays its registered explosion sound with those same volume and pitch values.